The repository's config call and its response helper carry numeric-suffixed names, getConfig1 and responseCall1. The names say nothing about what sets them apart, so readers and callers struggle. They should read clearly, with behaviour kept exactly as it is and all callers and tests still working.

Today Repository.getConfig1 takes a sign, a nonce and a request body and returns a nullable DataX. Per its comment, it uses the same code-based check as getApiConfig, and both failure branches fall through to a final null. responseCall1 is documented as a variant of responseCall that reads `code` instead of `errorCode` and has no login callback. The trailing "1" hides both facts. I'll rename the config call to getConfig and the helper to responseCodeCall, which names what actually distinguishes it. I won't keep the old names as forwarding aliases, since every caller in the project can simply be updated. I still need to confirm that nothing else already uses these names and that no other call sites refer to the old ones.

Nothing about behaviour changes, so the existing RepositoryTest only needs its calls switched to getConfig. It should keep pinning what matters. A valid sign returns a config whose appId and packageName are "70" and "com.mivalio.szkudou", with a positive ts. An all-zero sign yields null and the "签名错误" toast.